The policy popup's listener method and agree-button field are misspelled as "agress". The misspelling leaks into every screen that implements the listener, which makes the API awkward to read and easy to get wrong. Rename both to the correct spelling, "agree", without changing how the popup behaves.

PolicyPop declares OnPolicyPopListener with agressClick() and disagreeClick(), and keeps the agree button in a lateinit field tvAgress. That field is bound to R.id.tv_agree, so the layout ID already uses the right spelling and the typo exists only in the Kotlin names. The singleClick handler on tvAgress dismisses the popup and then calls agressClick(). I'm renaming the method to agreeClick() and the field to tvAgree so they match the resource ID and sit consistently next to disagreeClick and tvDisagree. I'm not adding a deprecated alias alongside the new name; a plain rename is simpler, and the compiler will flag every implementer I need to update.

Because the method belongs to a public interface, every class that implements OnPolicyPopListener has to rename its override. Those are probably activities or splash screens elsewhere in the project, and I'll need a project-wide search to find them. tvAgress is a public lateinit var, so anything outside the popup that reads tvAgress also needs a look. Behaviour should stay the same: tapping agree still dismisses the popup before notifying the listener. A test could check that tapping the agree button calls agreeClick exactly once.